When a track finishes, playback just stops, even with a playlist queued and repeat or shuffle turned on. It should move on to the next track according to the playlist's repeat and shuffle settings. Playback position should also be reported in milliseconds rather than whole seconds, so progress can be shown precisely.

Right now onCompletion only calls stop(), and a TODO notes that repeat and shuffle should come from the playlist's next. Repeat and shuffle already belong to the playlist, so the service shouldn't work out the next index itself. I'll ask playlist.next with AdvanceReason.COMPLETED. If it returns true I play playlist.getCurrentIndex() through playTrack; otherwise I stop. That also covers a null playlist. As the comment will say, at the end of the list it carries on only under ALL_TRACKS. Whether single-track repeat is handled inside next for COMPLETED still needs a check in the Playlist code.

Separately, getPosition divides getCurrentPosition by 1000 and loses precision. I'll return raw milliseconds and keep -1 when not prepared. Every caller, probably UI progress and seek code, has to be checked for the unit change. Tests should pin down three things: completion advances and plays the next index when next returns true, stops at the end without repeat, and getPosition reports milliseconds.